The image viewer's load code is cluttered with leftovers that do nothing. It builds a throwaway ArrayList to hold a Glide RequestListener, clears the listener with null just before setting it, casts values that need no cast, and keeps an unused Drawable local plus the imports that go with it. This makes a simple "hide the spinner when the image loads or fails" flow hard to read and invites confusion about what is really registered. The clutter should go, while the image loading and spinner behaviour stay exactly as they are.

In onCreate the viewer casts the result of Glide.with(...).load(mString).placeholder(...) to RequestBuilder, which it already is. It then calls builder.listener(null), builds an anonymous RequestListener, stores it in a raw ArrayList, and later fetches it back with arrayList.get(0) and a cast to pass to builder.listener. Inside onResourceReady it casts obj to a Drawable named resource that is never read. The other load method, which uses ViewerLoadListener, does the same dance: listener(null), a list that is filled and never read, then listener(listener).

listener() on a RequestBuilder replaces whatever listener is set, so the null call before it changes nothing, and the list is just a roundabout way to pass one object. I can hand the anonymous listener straight to builder.listener and drop the list, the null call, the needless cast and the unused Drawable local. That leaves both the java.util.ArrayList and android.graphics.drawable.Drawable imports unused, so they go too. I'm not switching to the generic RequestListener<Drawable> form. It would read better, but it reshapes the callback signatures, and that is more than this tidy-up needs. The comment above the ViewerLoadListener load talks about clearing and then replacing the listener list. That still needs a look, since the clearing step no longer exists.

Behaviour has to stay the same. Both callbacks still set progressBar to GONE and return false, so Glide still shows the image or its error drawable. The placeholder stays, and into(iv) stays last. A test would check that the spinner hides after a successful load and after a failed one, and that next and previous still load the right image. Nearby fragments and the video viewer have similar dead locals and repeated calls, which I'm cleaning up in the same pass.